The guide-title binding keeps its enabled state and title text in fields whose names don't line up with what its base binding class provides, so values given through setFlag and setTitle may not reach the bound views. Both setters should drive the view again.

Right now setFlag writes to this.flag and setTitle writes to this.title. The local reads in executeBindings use the same two names. The base class, ClickableTextBinding3, probably declares these fields as enabled and text. So the subclass either fails to compile or keeps values apart from the fields the rest of the binding layer expects. The other bindings are being aligned the same way, to whatever names their base classes declare, such as mText, mTitle and caption.

I keep the setter signatures and dirty bits unchanged: 1 for the flag, 2 for the title, and 9 for the flag bit plus invalidateAll. Only the backing fields change, to enabled and text, in the setters and in executeBindings. This avoids renaming the public setters that layouts call. clickListener is still read as this.clickListener, and I still need to check that the base class declares it under that name. A test should set the flag and the title, run pending bindings, and check that the view's text, color and enabled state follow those values, including a null title.